The download service is fragile on real devices. On a Wi-Fi-only phone, with no mobile network entry, the connectivity check crashes. Pausing and then quickly resuming a download can leave it stalled instead of carrying on. When the server ignores the resume range, the file ends up corrupted. When SD card space is short, the worker thread tries to show a toast and crashes, and otherwise keeps downloading. Connections and file handles are never closed. Downloads should survive all of these cases: resume cleanly, fail with a proper error status when space runs out, and release their resources.

The service checks connectivity in two places: the helper that decides whether the network is up, and the broadcast receiver that restarts tasks when connectivity changes. Both fetch the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call isConnected() on each one directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so both paths throw. I'll guard each lookup with a null check inside the same boolean expression. That keeps the meaning "either network connected" and avoids restructuring the methods.

The pause and resume problem sits in the resume branch that calls threadPool.downPauseThread() and then creatNewThread(cInfo). A pause only sets isStop on the DownloadThread. The read loop checks that flag after each read returns, so a paused thread can still be alive, blocked in a read, when the resume arrives. Nothing clears its flag, so it exits as soon as the read completes. What the new thread does next probably depends on how creatNewThread treats an existing entry, which I still need to check. The least invasive fix is to look up threadPool.getThread(cInfo) and, if a thread is still tracked, call setIsStop(false) so it simply keeps going. The flag is written from the service thread and read from the worker, so isStop also has to be volatile. Otherwise the worker may never see either the stop or the un-stop.

For resumption, the thread seeks the RandomAccessFile to breakpoint and appends. If the server ignores the Range header and answers 200 with the full body, that body still starts at byte 0, and writing it at the breakpoint corrupts the file. When breakpoint is positive and the response code is not HTTP_PARTIAL, I'll reset breakpoint to 0 before seeking. I'll leave the size bookkeeping alone. The final success check compares the file size on disk, and an overwrite from 0 rewrites everything the earlier part held.

The low-space branch calls Toast.makeText from the download thread. That needs a Looper, so it probably throws, and it gets swallowed by the catch that reports a generic download error. If it did not throw, the loop would continue and fill the card anyway. I'll post the toast through mHandler, then call downError with DOWN_FAIL and the same message, and return. That gives the record a meaningful failure status.

For resources, urlcon, input and out are currently locals scoped inside the try and never closed. That includes the early return taken before the input stream is opened, and the exception path. I'll hoist all three above the try, initialise them to null, and close them in a finally block: input and out under an IOException catch, then disconnect the connection. Because finally runs on every return inside the try, the early exits are covered too. The size check after the try reads the file by path, so closing out first does not hurt it. It should also mean the "rwd" writes are complete before the size is measured.

A test should pin down the Wi-Fi-only pause and resume case. Set the mobile NetworkInfo to null, let a held server deliver the first 4096 bytes, then issue pause and resume before releasing it. The download should reach DOWN_DONE with the full 8192 bytes from exactly one request, which shows the original thread kept going. Separately, it would be worth covering a server that answers 200 to a ranged request, to confirm the file restarts at 0 and is not appended.